The Robolectric screen tests each carry their own copies of the same small routines. These cover reading a view's text, taking the latest dialog, reading its message, pressing one of its buttons and then draining the main looper, saving a player, and starting the next activity. The copies drift apart: one test file's text helper takes (viewId, screen) and another takes (screen, viewId). Dialog handling is spelled out inline with casts every time. I want one shared set of screen-test utilities that every test file uses, so the tests are shorter and consistent, and a fix lands in one place.

In the dartbot and player select test, there is a private text(Activity, int) helper that casts findViewById to TextView and stringifies its text. One assertion reaches into a list row and repeats that cast inline on the child view. Dialog handling is also open-coded. The code takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, gets a button, calls performClick(), then calls idle(). One test also finds android.R.id.message inside the dialog and casts it to TextView to compare the message string. The options test has its own private text with the arguments the other way round, plus the same dialog boilerplate. The players test owns savePlayer, solid and startNext statics that other tests reach for. The cricket match test has yet another private idle().

The cause is plain growth. Each test file grew its own helpers, and some were later borrowed across files, through static imports of test classes such as StatisticsTest.row in the players test, or direct calls such as StorageTest.savePlayer from the cricket test. There is already a ScreenHelpers class that holds context, idle, start, tapRow, tapAndGetStarted and savePlayers. That is the natural home, so I am moving the rest there rather than inventing another base class or making tests inherit from each other.

For this file that means importing latestDialog, message, press and text from ScreenHelpers. It also means dropping the local text and the now-unused Dialog and TextView imports. The inline row lookup becomes text(view, id). So the shared text has to accept a plain view as well as an Activity, probably through an overload or a View parameter. latestDialog() should return AlertDialog directly so callers lose the cast. press(dialog, which) should click the button and then idle the main looper. The explicit idle() after each click then goes away. If press did not idle, the assertions that follow it would be checking state before the click's effects ran. Examples are the button labels after the SmartBot dialog and AppPrefs.isOptionOneEnabled after the negative press. message(dialog) reads the android.R.id.message TextView.

I could leave each file's helpers private and just fix the argument order. That keeps the duplication and the cross-test static imports, which is the real maintenance problem, so I am not doing it. The players test imports a title helper too. That needs a look when I write ScreenHelpers, but it does not touch this file.

Edge cases: the list row lookup still subtracts getFirstVisiblePosition(), so it keeps working if the list scrolls. latestDialog() returns whatever ShadowDialog last recorded, so a stale dialog from an earlier step would still be returned. The cast inside the helper will fail loudly if the latest dialog is not an AlertDialog, the same as the inline cast did before. ShadowDialog may still be used elsewhere in this file, so I check before touching that import. idle() itself stays imported here since other tests in the file still call it.

The others must change together: the options test, the players test (whose savePlayer, solid and startNext move into ScreenHelpers), the cricket match test and the storage test's savePlayer callers. The tests keep their behaviour, so the assertions stay the same. That means "3. Bob", SmartBot, the empty-string player button, the new-dartbot dialog message and the option-one flag being false. The suite passing unchanged is the check that the shared helpers match what the private ones did.